The Hilt injector for FestiveMandatePostSetupFragment no longer matches the fragment. It writes to a `networkUtil` field and casts the app component's JSON serializer to `NetworkUtil`. The fragment needs its `networkUtils` field filled with the `JsonSerializer` instance, so the fragment builds and injects correctly.

Right now `inject()` in the Hilt base class checks the `injected` flag and gets the entry point. It then takes `appComponent.jsonSerializer` from `ActivityCImpl` and assigns it to `networkUtil` with a cast to `NetworkUtil`. The provider already hands out the serializer, so the cast type and the field are both out of step. The fragment probably now declares `networkUtils` as a `JsonSerializer`. That leaves the injector either failing to compile or casting to the wrong type at runtime.

I'll keep the same provider and the same entry-point path. I only change the target field to `networkUtils`, the cast to `JsonSerializer`, and the import. I won't add a separate NetworkUtil binding, because nothing suggests the fragment still needs one. I still need to check that no other code in this file refers to `NetworkUtil` before I drop its import. I also need to check that the fragment's field really carries the `networkUtils` name and type. A test should confirm that after attach, `networkUtils` holds the app component's serializer instance, and that a second `inject()` call leaves it untouched.